The dashboard's six-way combine step, which builds a DashboardSnapshot from a state, a filter and three ints, depends on oddly named helper packages instead of the Kotlin standard library's coroutine and function types. It should use the real Kotlin runtime types so it reads clearly and works with other code that expects them, while producing the same snapshot.

Right now SourceStateLambda extends a SuspendLambda and implements a raw Function6, both imported from packages with unclear short names (R7, a8, with Unit, Continuation and CoroutineSingletons from L7, P7, Q7). At the start of invokeSuspend it calls app.playback2.P_2.T(obj), which is probably the usual "rethrow if the incoming result is a failure" check, and then returns a DashboardSnapshot of the state, filter, the other int, page size and sort order, with null as the sixth argument. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, the jvm.internal SuspendLambda and kotlin.jvm.functions.Function6. I'll also type the interface as Function6 with seven Object parameters, six inputs plus the result, and spell out the failure check as ResultKt.throwOnFailure.

I won't keep a wrapper around the old helper, because the sibling lambdas in app.dashboard (ActiveSourceLambda, DownloadingFilter, ContentFilterLambda) are moving to the same standard types, and mixing the two would be confusing. DownloadingFilter also renames p to create and swaps its argument order, so this class's create/invoke methods still need a look for the same issue. A test should pin down that invoking with the six inputs yields a snapshot holding those values with a null sixth field, and that a failure result makes it throw.